In the absentees screen, the JSON array of absent students is held in a variable named jArrayYear, even though it holds absentee records and not years. Several other screens have the same misleading name. I want the variable to say what it holds, so readers aren't misled while nothing in behaviour changes.

The absentees code parses the server response into a JSONArray called jArrayYear. It sizes the absentees string array from that array's length. Then it loops over the array and builds "register_no (first_name)" strings. It also shows the array's length as the total absentee count. Nothing here deals with years. The name is probably copied from a template parser elsewhere, and the same name turns up in the attendance, student and class screens. I'll rename it to jArrayAbsentees and rename every use within this method. I'm doing a rename only and leaving the JSON handling untouched, so I'm not pulling it into a shared helper now.

The sibling files get the same treatment, each named after what its array holds: jArrayClasses, jArrayStudents, jArrayRecords, and jArrayCourse becomes jArrayCourses. No test should need to change. The existing behaviour is what matters: a missing key throws before the list is set, and the total matches the array length. Compiling cleanly shows that no reference was missed.